When the server refuses a view list request, getting the view list still looks like it succeeded. The error is only logged, and callers have to remember to check getError(). A refused or failed view list fetch should surface as a command failure, so callers cannot mistake it for a valid result.

Today GetViewListRemoteCmd builds viewListData from the response. If it carries an error, the command throws a CommandExecutionException with the error string, but the catch(Exception e) around it only calls logger.error and swallows it. So does anything else that goes wrong during dispatch or deserialization. The finally block closes the dispatcher either way. The result is that a refused request returns normally. I want the catch to rethrow as a CommandExecutionException, keeping the message and the cause. I also want to update the comment, which currently says the exception is only logged. viewListData is still stored before the throw, so getError() still works for anyone reading it. The dispatcher still closes in finally.

Rethrowing in the catch covers both the server-error path and other exceptions with one change. Callers of the command probably need checking, since they may not expect a throw today. A test should call ItemMonitoringAndCommandingWS.getViewList for an item the server refuses and assert that a CommandExecutionException is thrown.